The drink-picking screen no longer builds against the rest of the app. The drink adapter has moved to a new package, and the drink-list helper no longer takes a context. The preference helpers are now called on the value being stored. The base activity wires click handling in its data-setup hook. This screen still uses the old forms. It also builds its grid layout manager without a context and clears old item spacing through a call whose meaning is unclear. The screen should compile and behave as before: back closes it, the title opens the drink editor, and counts and timestamps are saved.

Today `DrinkActivity` imports `DrinkAdapter` from the old adapter package and calls `allList(this)`. It creates `GridLayoutManager(4)` with no context. In `onResume`, when the recycler already has a decoration, it calls `Y()` before adding a fresh `TopSpacingDecoration`. That name is unclear, and it hides the intent. Click wiring lives in `initListeners` as lambdas. The back frame calls `finish()`. The title launches `EditDrinkInfoActivity` with `isEdit` set to true. The add-water path stores the counter and the review timestamp through `putInt(count + 1, key)` and `putLong(currentTime, key)`.

The sibling screens have already moved. `EditDrinkListActivity` imports `DrinkAdapter` from `app.adapter`, calls `allList()` with no argument and passes the activity to `GridLayoutManager`. It removes the old decoration with `removeItemDecorationAt(0)` and sets its clicks in `initData` through listener objects, not lambdas. So the cause is drift: this screen still targets signatures and hooks that are gone. I follow the same pattern so all the screens stay consistent. Patching around each old call would leave this one screen different from the others.

For the clicks, I hand the activity to listener objects, as the sibling screens do. The back frame gets `ActionClickListener(this, 0)` and the title gets `NavigationClickListener(this, 0)`. `ActionClickListener` is used without an import here, so I need to check which class it resolves to. CalendarActivity builds it with the arguments the other way round. The listeners reach the activity's state through Java field access, so `selectedIndex` has to become a public `@JvmField`. The companion also gets a default index constant for them to use. Each listener has to keep the old behaviour exactly. The frame must finish the screen, and the title must open the drink editor for editing with the same flag. This needs checking in the listener code.

The preference writes change to the receiver form: `(count + 1).putInt(...)` and `currentTime.putLong(...)`. I must keep the same keys, "water_water_add_count" and "time_done_recode", and keep the order: the increment comes first, then the review flow, then the timestamp and `finish()`. The decoration edge case stays as it is. `onResume` runs on every return to the screen, so when the count is above zero I remove the decoration at index 0 before adding the new one. That way spacing never stacks up.

A test should open the screen, leave and come back a few times, and check that the recycler holds exactly one item decoration each time. It should tap the frame and see the activity finish, and tap the title and see the editor start with `isEdit` true. It should add water once and check that the stored counter went up by one and that "time_done_recode" holds the add time after the review callback.